The test helper that sets up a new shop customer is a little untidy. The Persister import sits apart from the other imports, and the Javadoc on newCustomer breaks a sentence mid-way. The note on the mobile setup repeats what the Javadoc should say. Tidy the import order and comments so the helper reads cleanly, without changing any behaviour.

In Journeys, the org.simpleframework Persister import comes before the ShadowDialog import and is set off by a blank line, so the block is out of alphabetical order. The Javadoc on newCustomer splits "verified earlier" onto a short line of its own and puts the parenthesis about the body PrestashopManager.registerUser posts in an odd spot. The inline comment before the SharedPreferences write then repeats that the mobile was verified on this phone. I want the Javadoc to read as one sentence: the customer is registered (with the body registerUser posts) and its mobile was verified on this phone earlier; the method returns the e-mail, and the password is "secret1". The inline comment should then say only why the mobile is stored: it is the contact number the address forms take.

Nothing should change at runtime. The same email is built, the same preferences file and keys ("mobile_nuber", "status" 555) are written, and the same value is returned. No test needs to be added. I only need the existing tests to still compile and pass.